The formatting helpers in DateUtils (format, formatUtc, hourFormat, dateFormat, formatoComunicacion) take a Date but name the parameter fromText, as if it were a string. Anyone reading or calling them is misled about what goes in. The parameter names should say they receive a date, with no change in what the methods return or how they behave.

DateUtils has parse methods such as parseLocal that take a String called fromText and return a Date. The formatting methods do the reverse: they take a Date and return a String. Yet they still call their argument fromText, probably because the name was carried over from the parse methods. Each one just builds a SimpleDateFormat with its own pattern (pattern, hourpattern, datepattern, formatoComunicacion), sets UTC in formatUtc, and calls sdf.format on the argument. I rename the parameter to fromDate in these five methods and leave the parse methods' fromText alone, because there it is accurate. This fits the other renames being made alongside, such as ctx to servidor, andrid to androidId, and mes to tipo.

Java parameter names are not part of a method's signature, so callers elsewhere need no change. The bodies only swap the identifier, and the patterns, the time zone and the declared throws ParseException stay exactly as they are. No test should see any difference. Checks that each formatter returns the expected string for a fixed Date, including formatUtc giving UTC output, should pass, and that is the behaviour worth pinning down.